Several field and local names in MainActivity no longer say what they hold, and that makes the class harder to follow. The discover tab button is still named after a "trip" tab. The field that tracks the fragment currently on screen has a one-word abbreviation. The tap-throttling helper returns a flag named only "flag". The downloaded image path is named as if it were a directory. Please rename these so each name matches its role. Nothing the user sees should change: tab switching, key handling, tap throttling and image saving must behave exactly as they do now.

MainActivity keeps three tab buttons: btn_tab_home, btn_tab_trip and btn_tab_account. The middle one is looked up from R.id.btn_tab_discover and stands for the discover tab, the one that shows DiscoverFragment with tab id 3. Its name is left over from a "trip" concept that the rest of the class no longer uses. The fragment currently displayed is stored in a field called fg. That field is assigned in the initial home transaction, in each tab branch of the click handling, and in the path that returns to home. The key handling reads it to decide whether keys go to DiscoverFragment. In isTooFast the result is a boolean named flag, and in the image download code the destination is a File named bitmapDir, though it is a single file whose name is the MD5 of the URL.

The trouble is only readability. Someone reading onKeyDown sees "fg instanceof DiscoverFragment" and has to search to learn what fg holds. btn_tab_trip next to R.id.btn_tab_discover looks like a wiring mistake when it is not one. I'm going to rename these to btn_tab_discover, _currentFragment, tooFast and imgFile. _currentFragment follows the underscore-prefixed style that the other members use, such as _accountFragment and _fragmentManager. btn_tab_discover keeps the btn_tab_ pattern and now matches its view id.

I could instead rework the tab logic, for example by storing fragments per tab or replacing the numeric tabId with something richer. That would change behaviour and lifecycle, and the goal here is a pure rename. So tabId, the 1/3/5 ids, the fragment tags "home", "discover" and "account", and the order of assignments all stay as they are. In the account branch, _accountFragment is still created and then copied into the current-fragment field. The other local names in the download code, such as imgName, url and conn, also stay.

Every use has to change together, or the file will not compile. That covers the field declarations, the findViewById assignment in initView, setTabSelected, which clears all three buttons, each fragment assignment and replace call, and the instanceof check in onKeyDown. In isTooFast the rename covers the declaration, the assignment in the throttled branch and the return. The logic stays the same: a tap counts as too fast only when 0 < limitTime < 1000, and lastClickTime moves forward only in the else branch. For the image, both the File construction and the FileOutputStream must use imgFile. Both fields are private, so nothing outside the class can refer to them. Still, it is worth a quick search to confirm that no layout or reflection-based code depends on the old names, though that is unlikely.

There are no real edge cases, because the runtime behaviour is unchanged. The one thing to watch is that each assignment to the fragment field keeps its place relative to the replace calls and the tabId updates. That matters because onKeyDown's routing of keys to DiscoverFragment, and its return of false without calling super, depend on the field holding whatever was last shown.

If tests exist or get added, they should fix the behaviour the rename must preserve. Selecting the discover tab should mark only the discover button as selected and route key events to DiscoverFragment. Taps within the 1000 ms window should be reported as too fast without moving lastClickTime. The downloaded image should land in the files directory under the MD5 of its URL. Beyond that, a clean compile is the main check.